The unit list has no test for commercial projects. Opening the list for a commercial project should show the project name and its units under the valuation banner. The banner is requested without a signed-in session, and the screen should stay open rather than close.

The unit list tests already cover residential towers and blocks, but nothing opens the unit list for a project whose property classification is commercial. TX-8 says commercial units are shown under a valuation banner, and that banner is fetched without a session. That is the fragile part. If the screen treats a missing session as fatal, or hides the banner for this classification, it could quietly finish itself or show an empty header, and no current test would catch it.

I start UnitListViewActivity from an intent with UNIT_CODE_KEY "project", UNIT_ID_KEY "5" and UNIT_PROPERTYCLASSIFICATION_KEY "commercial", then call idleFor(3) so the requests settle. The test checks four things: the header reads "One Changi City", the filtered list holds three units, transactionBanner is visible, and the activity is not finishing. The names and counts probably depend on the stubbed responses for project 5, so those fixtures still need a look. Checking that the activity is not finishing is what catches the missing-session case.